In ImagePicker, every overload that takes a Fragment calls that parameter "context", the same name the Activity overloads use. That is misleading. A Fragment is not a Context, and calls such as context.getContext() inside startChooser read oddly, which invites mistakes when someone edits these methods. The Fragment-taking entry points should name their parameter for what it is, so the Fragment and Activity paths are easy to tell apart when reading the code and in IDE parameter hints. Behaviour must not change: same chooser title, request codes, gallery-only flag and result handling.

Each public entry point that accepts a Fragment names its parameter "context": both pickImage overloads with a request code or a chooser title, the no-argument-style pickImage(Fragment), pickImageGalleryOnly(Fragment, int), and the full pickImage(Fragment, String, int, boolean). So does the private startChooser(Fragment). The Activity twins use "context" too, and there the name is at least defensible because an Activity is a Context. On the Fragment side it is simply wrong. startChooser ends up calling context.getContext() to get the real Context for getPickImageIntent, and anyone skimming could think the outer value already is one.

I'm renaming the Fragment parameter to "fragment" in every Fragment overload and in startChooser(Fragment), and changing nothing else. The bodies still call getString(R.string.pick_image_intent_text). They still set mGalleryOnly, mPickImageRequestCode and mChooserTitle before startChooser. The javadoc explains that ordering: getPickImageIntent and the result readers read those fields, not parameters. startChooser still calls startActivityForResult with getPickImageIntent(fragment.getContext(), mChooserTitle) and mPickImageRequestCode. I could also rename the Activity parameters to "activity" for symmetry, but I'm leaving them alone to keep this focused. Java parameter names are not part of the call signature, so positional callers compile unchanged.

This is a naming pass, and I'm making a similar one in the time-picker helper, where the local TimePickerDialog called "time" becomes "picker". The risk is a missed occurrence. In Java a leftover "context" inside a Fragment overload would fail to compile, unless a field or outer name of that spelling exists. I'll check that no static field called context could silently capture a reference. Overload resolution is unaffected because the types are untouched.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that pickImage(Fragment, int) still launches startActivityForResult with the custom request code. It should also check that pickImageGalleryOnly(Fragment, int) still sets the gallery-only flag.